The music player fragment can crash when it is used before its background service has bound, or after the service disconnects. Tapping the play-mode button, or a play/pause control broadcast arriving in that window, should simply do nothing. Separately, songs whose title is only whitespace still appear in the list, though they should be filtered out like empty titles.

The fragment's broadcast receiver goes straight from reading the action to calling methods on musicService. The play-mode click handler switches on musicService.getPlayMode() right away. Both assume the service is bound, but the field is probably null until the connection callback runs and again after a disconnect, so a fast tap or an early broadcast throws. The fix I want is an early exit at the top of each path when musicService is null. I am not queuing the request for later, because replaying a stale tap after binding would surprise the user. In the click handler a break out of the case is enough: the existing comment already says an unlisted mode leaves both mode and icon unchanged, and the null case fits that same rule.

The title filter compares the raw string to the empty string, so a title of spaces gets through. Trimming before the comparison fixes that. A test should make the service unbindable, start the fragment, tap play_model, send "music.action.play", and assert that nothing plays and nothing crashes.